The request layer treats a ResultResponse as an error whenever its code is not a hard-coded 0. The success code should come from the app's single shared definition, so that this check always agrees with how the rest of the app defines success.

In Request, after a response body is parsed, one branch builds a MyResponseException from an envelope's code and message. The next branch checks whether the body is a ResultResponse whose code is not 0 and, if so, wraps result.code and result.message in a MyResponseException. The 0 is a bare literal. If the app's notion of a success code ever differs from 0, or changes, this check silently misclassifies responses. I want it to compare against AppConstants.SUCCESS_CODE, which probably already holds the app-wide value. I still need to confirm its type is compatible with ResultResponse.code.

Only the comparison changes, plus the import. The envelope branch and the exception construction stay as they are. Other places may also hard-code 0 for success, and those need a look. A test should check two things. A ResultResponse carrying SUCCESS_CODE must produce no exception. Any other code must yield a MyResponseException that carries that code and its message.